The My Visit screen can crash when its items reload in the background and the user leaves the screen before loading finishes. The background work then finds no host activity and fails with a null pointer exception. Reloading should finish quietly, or not start, when the fragment is detached, so navigating away mid-load never crashes the app.

Right now reloadItemsAsync starts a new Thread, and that thread calls getActivity() several times: once for each section it builds (NotesSection, MapChooserSection, MapSection) and once more to call runOnUiThread. Any of these calls can return null if the fragment detaches while the thread runs. The runOnUiThread call is the most likely to crash, because it runs last, after the possibly slow checks against MapSource and MapHdmManager.

My fix is to read the activity once, on the calling thread, before the thread starts. If it is null I return without reloading. The thread then uses that captured reference everywhere. Holding the activity for the short life of the thread is fine. The UI runnable already checks resumed and adapter, so a stale post after detach should do nothing. getFragmentManager() is still called inside the thread; I should check whether it can return null once the fragment is detached. A test should pin down two things: starting a reload and then detaching the fragment before the thread finishes must not throw, and calling reloadItemsAsync with no activity must be a no-op.